The pause messages in the speech capture for the tank display quote the button label “Weiter sprechen” with English-style curly quotes. The German text should use German typographic quotation marks instead, with a low opening mark and a high closing mark around the button name. This affects four user-facing pause messages: the one after the three-minute limit, the plain “tap to continue” pause, the speech-service-unreachable message and the generic recognition-paused message. The wording should otherwise stay exactly as it is, so the messages read correctly to German users.

TankSpeechCapture calls pause() with a message in several places. It does so when active time plus the current run reaches MAX_ACTIVE_MS, when listener.canListen() is false at restart, and in the recognizer's error callback. That callback picks a permission message for ERROR_INSUFFICIENT_PERMISSIONS, a network message for ERROR_NETWORK or ERROR_NETWORK_TIMEOUT, and a generic message otherwise. Four of these strings quote the button label as “Weiter sprechen”, using an English opening mark and an English closing mark. In German the convention is „…“, with a low double mark opening and a high mark closing. I only need to swap the quote characters. The permission message has no quotes, so it stays as it is.

Each string goes through de.melvirel.tankanzeige.I18n.t(), and the German text is probably the lookup key. If so, changing the quote characters changes the key. Any translation table keyed on the old strings then no longer matches, and those messages would fall back to German or go missing in other languages. I need to check how I18n.t resolves keys and update the matching entries to the new characters, so the button label still resolves. I also need to check whether the same label appears elsewhere with the old quotes, most likely on the button itself. Using a single consistent form avoids mismatched keys.

The file has to keep being compiled as UTF-8, since „ and “ are non-ASCII. They are also easy to confuse with the characters already there. I am careful to use the low opening mark and the high closing mark, not two closing marks. A test should trigger each pause path: the time cap, canListen false, the network error and the generic error. It should assert the exact message, check that the German quote characters are present, and check that a non-German locale still gets a translated message.